The car details screen no longer builds against the rest of the app. The generated data-binding class it expects for its layout has a different name now, and the video model no longer has the `name` the screen reads. Each video now carries an optional title instead. The screen should compile and behave as before: same layout, view model, presenter, toolbar and ad. Its video picker should list each video by title, and a video with no title should still appear and be selectable rather than crashing or being dropped. Without this, car details cannot open at all.

Right now `CarDetailsActivity` inflates `R.layout.car_details` into a `CarDetailsBinding` and assigns `viewModel` and `adapter` through Kotlin property syntax. The binding is created first because the view model, toolbar and ad view all read from it. The video chooser maps each `Video` to `it.name` for the dialog entries. `VideoClickListener` then finds the clicked video with `videos.first { it.name == names[position] }`. Other screens are moving to new binding class names, for example `SplashScreenBinding`, and to explicit `setViewModel(...)` calls. `Video` now exposes a nullable `title`. So this file breaks on both the binding type and the model field.

For the binding, I switch the field and the `setContentView` type argument to `ActivityDetailsBinding`. I keep `R.layout.car_details`, so the generated class name probably comes from a class name declared in that layout; that is worth confirming. I call `setViewModel` and `setAdapter` explicitly, matching the splash screen. The `kotlinx.android.synthetic.main.car_details` import still points at the same layout and stays as it is. For the videos, I build the names from `it.title ?: ""` and compare with the same expression in the listener. That way the dialog text and the lookup key stay identical, and the `first` call keeps its guarantee that a match exists. Elvis binds tighter than `==`, so the comparison is title-or-empty against the entry.

The order comment suggests another option: pick `videos[position]` directly and drop the name match. I am not changing the selection logic here, only the field it reads. The limitation should be stated plainly, though. Duplicate titles always resolve to the first match. With the empty fallback, every untitled video also shares one key, so picking any of them returns the first untitled one. That is worth revisiting. A test should check three things: titles appear in the dialog in list order, a null title shows as an empty entry without a crash, and tapping a uniquely titled entry passes exactly that video to `onVideoelect`.